In the member list for an SHG plan, tapping edit or delete on a row tells the listener only which action was tapped, not which member. So the screen can't open or remove the right member. The callback should identify the clicked row.

Right now, in VOShgMemberAdapterForPlan's bind, the click listeners on img_editLayout and img_delete both call mListener?.onListItemSelected with the view id and the fixed string "listItem". The receiver can tell edit from delete, but every row sends the same payload. That is why it can't resolve a member. The callback already carries a string, so I can put the row identity there without changing the listener's signature or any other adapter.

I'll pass holder.adapterPosition as a string, read when the click happens rather than captured from the bind position. This matters because the listeners are set once per bind, and the position can go stale after items move or are removed. adapterPosition can be NO_POSITION (-1) during a pending layout, and whatever handles onListItemSelected for these ids probably needs to parse the string and ignore -1. That handler still needs a look, since it may compare the payload against "listItem". A test should tap edit and delete on different rows and check that each sends the matching index.